The vote list fragment on the home screen still imports AppUserState, BaseFragment, HttpClient, ToastUtil and ImageLoader from old package locations. Those classes have been consolidated elsewhere, so the fragment must point to the shared versions to compile and stay consistent with the other fragments.

EmuiFragmentHomeVote currently pulls AppUserState from account, BaseFragment from base, HttpClient from http, ToastUtil from toast and ImageLoader from utils. The sibling fragments, such as FragmentMyMsg, FregmentNoteList, FragmentEvent and FregmentMyNotes, are moving to a single set of locations: e8.AppUserState, app.base.BaseFragment, app.http.HttpClient, app.toast.ToastUtil and util.ImageLoader. This fragment needs to follow, or it ends up referring to duplicate or stale copies of those classes. The fix is to repoint those five imports only. I leave base.BaseRecyclerAdapter, BaseRecyclerAdapterHelper, utils.DateUtil, utils.HtmlUtil and utils.ToastUtils alone, since the other files keep the adapter classes under base as well.

Some sibling files also swap HttpUtil and UrlBuilder calls for HttpClient.getInstance().enqueue with RequestFactory, or swap HttpClient calls for ApiClient. This file imports neither HttpUtil nor UrlBuilder, so I only change the package of HttpClient. Even so, I still need to check that the HttpClient methods it calls exist on app.http.HttpClient with the same signatures. I also need to confirm that util.ImageLoader offers the same methods as utils.ImageLoader. A successful compile, plus the vote list loading and opening items as before, is the test that matters.